The correspondence tests are flaky. When the edit screen switches to a different unit, the recipients loaded for the old unit can sometimes arrive last and overwrite the new unit's list. Device behaviour does not allow this. The tests should be deterministic and should match how a real phone notifies spinner selection.

Under Robolectric, calling setSelection(int) on a spinner invokes the item-selected listener immediately. On a phone, the listener is only told at the next layout. The edit screen sets a new adapter list and its selection before it installs the new listener. In the test, that selection therefore fires the old unit's listener, which requests that unit's recipients. If that response comes back after the new unit's, it overwrites the list. The app code is correct for real devices, so the fix belongs in the test setup, not in the screen.

In the setup of CorrespondenciaTest, before the server starts and before the Ana login, I set the robolectric.useRealSpinnerSelection system property to true. This makes the spinner defer its notification the way a device does. Because the property is JVM-wide, parar in the @After needs a block body that clears it before calling driver.parar(), so it does not leak into other test classes. The existing tests that pick a unit and check its recipients should then pin down the new unit's answer consistently.